The message sync runner has two problems. First, a sync built from a start/end timestamp range extends in the wrong directions: it extends next from the start and previous from the end. Second, the queue drain and the running sync are not coordinated with shutdown, so a sync created after dispose still runs. The range sync should cover the requested window, and shutting the runner down should stop any newly built sync.

The drain loop pulls items from paramsQueue with no lock and assigns runningSync without one either. dispose() probably runs on another thread, shuts down executor, and disposes whatever runningSync holds at that moment. If the loop is building a sync while that happens, the new sync is assigned after dispose() has already looked at runningSync, and it runs anyway. I'll guard the removal from paramsQueue with synchronized(this). I'll do the same for the assignment, and inside that block check executor.isShutdown and dispose the new sync right away if it is set. That way the check and the publish are atomic with respect to dispose(). This only holds if dispose() takes the same monitor, which I still need to confirm. Adding params likewise needs a look to make sure it is synchronized on this.

Separately, the range-based sync passes extendNext = params.startTs and extendPrev = params.endTs. That is inverted. Next should extend to endTs and previous to startTs.

Tests should pin down two things. A range sync must request the start to end window the right way round. A sync built after shutdown must be disposed before it runs.